The main thumbnail view class in the photo view package is still called ThumbnailPanel2. The trailing "2" says nothing about its role and is easily confused with the separate ThumbnailPanel container class. Give it a name that describes what it is, consistently across every class that creates, holds or type-checks it.

ThumbnailPanel2 is the ItemSelector-based view that PhotoViewPanel holds in its view field. Its subclasses return one from createView(): PreviewPanel builds it with the host's thumbnail scroll pane, stretch true and selectable true. ThumbnailMenuComponent builds it with selectable false, and only for a ViewComponents view. PhotoViewPanel and PhotoActionBinder also test getCurrentView() against it with instanceof to decide on thumbnail-only behaviour such as the size menu and the zoom buttons. The class also keeps a public ThumbnailPanel field, thumbnailContainer, so the two names sit awkwardly side by side.

I'm doing a pure rename to ThumbnailView and not adding an alias or subclass, so no two names for one type survive. That means the class file moves. Its constructor and the qualified ThumbnailView.this references in its inner listeners have to change. Every import, return type, field, cast and instanceof check must follow, including files beyond these that still need a look. Behaviour, constructor arguments and flags stay the same. A full compile is the real test, plus checking that the size menu and zoom buttons still enable in the thumbnail view.